The audio recording start code no longer compiles, because it still calls Java-style getter methods on the timeline and its dub clips, which now expose these values as Kotlin properties. Recording needs to build and start again, with its behaviour unchanged.

In startRecording, after reporting the cache path, the code reads the timeline duration and then finds the nearest dub clip starting after recordingStartSecond. It does this through getTimelineDuration(), getDubArray() and getClipInTrackIn(). Other code now reads playManager.timelineDuration, soundArray and clipInTrackIn as properties. That suggests the player manager and clip types are Kotlin classes with properties now. From Kotlin, calling the getter by name on such a property fails to compile, so these calls have to become timelineDuration, dubArray and clipInTrackIn.

I keep the rewrite to property access only. The filter still uses a strict greater-than against recordingStartSecond, minByOrNull still picks the earliest start, and the safe calls still cover a null dubArray. As the comment says, the lookup's result is not used for the recorder. Whether that lookup should stay at all still needs a look, but that is a separate question. The project should compile, and recording should start both with and without dub clips present.